The fragment code has a lot of naming noise that makes it harder to read. Throwaway local variables hold a single Intent or id, only to be used once on the next line. Some field names don't match what the fields actually hold or show, such as the ranking lists and the portfolio id lists. I'd like the click handlers and the related fragments tidied so the names reflect their purpose, with no change in behaviour.

In the combination category fragment's onClick, four of the cases (popular, five-day, month and gain group) each build a named Intent, such as popularCombinationIntent or fiveDayIntent, and then pass it straight to startActivity. No extras are set on these intents and they aren't used again, so the local adds nothing. Inlining `new Intent(getActivity(), X.class)` into startActivity gives the same behaviour and keeps these cases as short as the openSharpMan ones beside them. I'm not pulling the repeated pattern into a helper. openSharpMan exists because those cases differ only by a tag, whereas these ones each target a different activity class, so one line apiece reads fine.

The same cleanup applies in the other fragments. RankingFragment gets fallRanks and newShareRanks in place of sectionRanks and stockRanks, along with matching adapter names and a matching Javadoc mention. The portfolio fragments get portfolioIds and choosedValues, and the stray `clienty` local becomes `client`. Any remaining references to the renamed fields still need checking. Since nothing here changes behaviour, the test I'd want just confirms that each layout click still opens the same activity.